When a ModelVariation is passed through a Parcel (between screens, or on saved state), it loses several fields. After it is unparceled, the size title, the color, size and taste ids, the stock quantity and stock limit, and the nested list of size variations are empty. The full variation should survive the round trip, so that screens receiving it show the right sizes and stock and enforce the right limits.

Right now writeToParcel writes only id, price, weight, media and the fields through userBuyLimit, and the Parcel constructor reads back the same set. sizeTitle, colorId, sizeId, tasteId, stockQuantity, stockQuantityLimit and sizeList are never written, so a received copy has them at default values. The id is also written as String.valueOf(id). That turns a null id into the literal string "null". Since id is written as a string it is probably already a String, so I write it directly and a null stays null.

The new fields go at the end of both methods, in the same order, because a Parcel is read by position. The three ids may be null, so I use writeValue/readValue with the Integer class loader rather than writeInt. I treat the stock values as primitives and use writeInt/readInt. sizeList holds ModelVariation items, so writeTypedList pairs with createTypedArrayList(CREATOR), and it recurses cleanly. A test should round-trip a variation with a null id, null ids, non-zero stock values and a non-empty sizeList, then compare every field after reading it back.